The withdraw test borrows its activity helpers from the earnings test through static imports, so one test class depends on another. Every test must also remember to wait for the next started screen before calling `nextScreen`. These helpers should be shared, and `nextScreen` should be safe to call directly after a click.

Right now `EarningsTest` holds, among others, the static helpers `drain` and `nextStarted`. `drain` calls `getNextStartedActivity` in a loop until it returns null, which throws away earlier starts such as the home page's permission requests. `nextStarted` returns a Callable that peeks for a pending started activity. `WithdrawTest` statically imports `drain` from `EarningsTest`. Both tests click, then call `waitFor("set password screen", nextStarted(...))`, then `nextScreen(..., SetCashPwdFragment.class)`. This couples two test classes, and it repeats a wait that is easy to leave out. If the wait is skipped, `nextScreen` probably runs before the start is recorded.

I plan to take both helpers out of `EarningsTest`. `drain` should live in the shared `AppTest` base, so `WithdrawTest` calls it without the import. The waiting should move into `nextScreen` itself, so each call site drops its explicit `waitFor`. Whether `nextScreen` already waits still needs a look, and it may need to change.

Callers must keep calling `drain(main)` before the click. Otherwise `nextScreen` could pick up a stale permission activity. A test should pin down that `nextScreen` works without a preceding wait, and that it fails with a clear message when nothing starts.